The timer list screen still calls old names for the interstitial ad hook, the adapter's list setter, and the view-model factory. The other clock screens now use the shared names. Bring this screen in line so it builds against the current base classes and shows its ad the same way.

TimerListActivity shows its interstitial through AdConfig.adPlayer?.show. It fills its adapter with the unclear one-letter u(...), both on first load and in the TimerStore.onUpdate handler. It builds its view model with obtainViewModel. The stopwatch, timer detail, alarm edit and float clock screens are moving to AdConfig.adPlayerCallback?.showInterstitial/showBanner and provideViewModel. The new home screen fills its adapter with setList. So this screen's old calls probably no longer match the shared ad callback or base activity. I rename the calls and keep the arguments (3, "进入计时器插屏") and the behaviour the same.

The onUpdate handler still replaces any earlier one, so only the latest adapter refreshes, and I leave that as it is. Here createViewModel is the override, while the other screens override initViewModel. That name still needs a check against MvvmActivity. A check should confirm the screen compiles, the interstitial is requested with type 3, and the list refreshes when TimerStore changes.